The API model classes for opportunities, account activity, pharmacies and related data now use capitalised property names that follow the service's field names, and a few domain constructor parameters were renamed along with them. The opportunity repository still reads and passes the old lower-case names, so it no longer compiles and the opportunities screen cannot be built. The repository needs to be brought in line with the renamed models. Its output must stay exactly the same: the same items, matching rules, ordering and defaults for every opportunity type.

Today the repository turns the service response into a flat list of Opportunity items. It first checks whether any item's type is ADD_RECEIPT_TO_CLAIM and loads account activity only then. Each service opportunity then expands by type. A claim becomes an item only when a receipt-eligible activity item has the same type code and a matching key: transaction key for manual claims, card and HSA transactions, claim key for member claims, claim id for FX and TC claims, and the first expense detail's key for member expenses. Max-out accounts can yield a current-year item followed by a prior-year item. Each prescription saving yields one item. Every other type yields a single item built from the type description.

All of this reads the API objects through lower-case properties such as items, type.id, claims, accountMaxOutInfos, prescriptionSavings and pharmacy.zipCode. Those declarations are now capitalised: Items, Type.Id, Claims, AccountMaxOutInfos, Prescription.Drug.DrugName, Pharmacy.ZipCode, NewPrice and so on. The activity item the matcher compares against has changed in the same way, so its type, transaction key, claim key, claim id, expense key and transaction date are now Type, TransactionKey, ClaimKey, ClaimId, ExpenseKey and TransactionDate. The nested code on the activity type keeps its lower-case name. Several domain constructors also take renamed parameters. Opportunity and MaxOutAccountInfo take Name, PrescriptionPharmacy takes ZipCode, and PrescriptionSaving takes Prescription, while their other parameters such as id, type, points and flexAccountId stay as they were. That mix is uneven, so I will follow each declaration exactly rather than capitalise by rule. I still need to check the declarations one by one.

I am renaming at each use site and not adding adapters or extension properties that keep the old names. A second set of names would hide which spelling the models really use, and the other mapping code (the account activity mapping, the pharmacy conversions, the address and location mappers) is being moved to the new names directly. One spelling across the codebase is easier to follow. The helpers lastUpdateDateAsLocalDateTime and createDateAsLocalDateTime and the typeFromString lookup are still called under their current names. They probably live alongside the models, and I need to confirm they were not renamed as well.

The logic must not move while I rename. The null handling stays as it is. Missing claims, max-out lists and saving lists fall back to empty lists. A member expense with missing or empty details never matches. A missing description gives an empty name. Missing drug fields default to an empty name and zero price, days and size. A missing pharmacy name or phone becomes an empty string. createDate still falls back to LocalDateTime.h when the matched activity has no transaction date, which is an unusual name, but I leave it unchanged. The current-year item is still added before the prior-year one for each account.

Other call sites that read the same properties, such as the Opportunity name in view models or the MaxOutAccountInfo name inside toMaxOutAccountInfo, will probably break in the same way and need the same treatment. So will tests that build these API objects with named arguments. I should let the compiler list them, not guess.

A test should pin down that the output is unchanged. A response with one opportunity of each kind should give the same ids, names, points, dates and flexAccountId as before. A receipt claim should match on each key kind and be skipped when nothing matches. A max-out account with both amounts should give two items in current-then-prior order, with "{0}" replaced. A prescription saving with null drug and pharmacy fields should get the documented defaults. Activity should not be loaded when there is no ADD_RECEIPT_TO_CLAIM item.